The language and number-format helpers used across the weather UI (right-to-left detection, Myanmar numbering, network checks, scope creation, logging and so on) are moving to a consolidated helper class. The current temperature view still calls the old location. It should use the new one and behave exactly as before, so the old references can be retired consistently.

Today the current temperature view calls WeatherUtils4 twice. In its constructor it calls WeatherUtils4.isRightToLeftLanguage to decide layout direction. Later it calls WeatherUtils4.isMyanmarNumbering, and when that returns true it halves tempSize and scales unitSize by 0.7 (the comment gives 100dp to 50dp and 36sp to 25.2sp). The same helpers are being pointed at BuildersKt in the other views, decorations, executors and policies. So I swap the import and both call sites here as well, rather than keep forwarding wrappers in WeatherUtils4. Wrappers would leave two entry points for the same logic.

This is not a full removal. ApplicationScope still calls WeatherUtils4.createDefaultCallback, so WeatherUtils4 stays, and this file keeps its WeatherUtils2 import for the font. Once the WeatherUtils4 import is dropped, I need to confirm nothing else in this view refers to it, or it won't compile. A test should pin down that RTL detection and the Myanmar size scaling give the same results as before.